The account screen tests miss several things the app is meant to do, and one check rests on an outdated layout. The profile's edit button should appear only for a user with children. Without children, the settings' Family row should open the profile editor. About should sit with feedback under the App row.

The tests should also cover:
- an email already used by another member is refused with a message and not saved;
- a stored avatar shows on the profile and in the editor, and tapping it offers to take or choose a picture;
- a child can become a star child from its form;
- the pregnancy-loss page shows its full text.

Today `profileEdit()` opens the profile and clicks the single `FloatingActionButton` without asking whether it should be there. The app now probably shows that button only when the user has children. For everyone else, the settings' Family row (`R.string.enhance`) is the way into the editor. The old `generalPagesShowAboutAndOpenTheFeedbackForm` test assumes the opposite: it reaches About through the Family row and feedback through the App row. I expect both checks to break, or at least to stop describing the real navigation.

I'll give `profileEdit` a `withChildren` flag. The helper first asserts that the button's `isShown` matches the flag, then enters through the button or through settings. To reuse the profile activity, `settings(row)` gets an optional `profile` parameter defaulting to a fresh `profile()`. Otherwise it would start a second profile activity.

Every test that creates a child or an unborn first now passes `withChildren = true`. The Tom set-up is shared by `childEditedAndDeletedInItsForm` and a new star-child test, so I'll pull it into `tomsForm()`. The general-page test becomes one App-row test: tap feedback and check the `ACTION_VIEW` intent, then tap About and wait for the version text.

For the email rule, a new test signs up "bob@example.org" and enters that address on Ann's email screen. After saving with `done_edits`, it waits for a toast, compares it to `R.string.email_taken`, and confirms `me("email")` still reads Ann's address. Waiting on `ShadowToast` rather than idling once matters, because the refusal comes from the server asynchronously.

The avatar test is the heaviest. Rather than mocking image loading, I'll store an avatar the way the app's uploader does. That means three steps:
- request an upload URL with `createImageUpload`;
- PUT real PNG bytes with OkHttp;
- mark the upload `UPLOADED`.

The picture is an 8×8 bitmap filled red, so the check can read the centre pixel of a shown `ShapeableImageView`'s `BitmapDrawable`. That avoids relying on view IDs. Decoding and reading pixels needs Robolectric's native graphics, so the test runs under `GraphicsMode.NATIVE`. The image view itself may not be clickable, so I'll walk up its parents to the first clickable one before clicking. The resulting dialog's items should read exactly "take picture" then "choose picture".

The remaining additions tighten existing flows. The star-child test taps the form's `child_to_starchild` button, confirms with the positive button, and waits until `childTypes()` is `["Starchild"]`. In the pregnancy delete flow, the confirming button is the negative one, so I'll assert its label is `action_delete` to pin down that it isn't mislabelled. The pregnancy-loss check currently looks only for the title "Pregnancy loss". It should also require the miscarriage title, its text and the notifications line, all from resources, so that missing content fails the test.